The login screen code is hard to read because its names don't match what they hold. The two login fragments have names that suggest gold or market screens. The ViewPager page-change callbacks use meaningless parameters like arg0, arg1 and arg2. Other screens in the app have the same problem. The names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

In MallLogin.initData, the LoginFragment and LoginFragment1 instances sit in local variables named goldfragmentone and goldfragmentone1. Those names are probably left over from another screen, and they say nothing about login. ViewPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2, so onPageSelected reads as changeColor(arg0). I'll rename the locals to loginFragment and loginFragment1. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which matches what the interface hands in. This is a rename only. No logic, ordering or adapter wiring changes, and the two fragments still go into mFragmentList in the same order.

I'm doing this in one pass with the sibling screens rather than leaving it to each one. Order has the same arg0 listener, and MallMain has misnamed fields (hangQingFragment, transactionFragment) and a setIndex(int pest) parameter, along with comments that mention those names and need updating. The main risk is missing a reference, but the compiler catches that for locals and parameters. Tests need nothing new. It's enough to check that swiping between the login tabs still recolours the tab titles as before.